The view binding classes in the video databinding package, starting with SearchPanelBinding, implement an interface named `a_2` from package `C2`. Their child lookups go through a helper `B8.a_2.m`. Neither name says what it is, so nobody can tell from the code that these are ordinary view bindings that check for children by id. The bindings should declare the standard AndroidX `ViewBinding` interface and use a clearly named child-view lookup. Their behaviour must stay as it is: check order, which id is reported, and root casts.

SearchPanelBinding implements `C2.a_2` and keeps only its RelativeLayout root. Its `bind` looks up six children by id through `B8.a_2.m(id, view)`, and each result is cast to the expected widget type. The checks run in a fixed order. The first null result sets `id` to that child's id, which then goes into the error. If the last RelativeLayout child is present, the root itself is cast to RelativeLayout, so a root of another type throws ClassCastException. None of this is wrong. The trouble is that `a_2` and `m` hide what the class is and what the helper does.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `views.ViewFinder.findChildViewById(id, view)`. I keep the argument order, the casts and the branch structure exactly as they are, so the same id is reported when several children are missing. I probably need to confirm that `findChildViewById` has the same semantics as `B8.a_2.m`: a search under `view` that returns null when the id is absent. I also need to confirm that the class already provides `getRoot` in the form the `ViewBinding` interface requires. Renaming `a_2` and `m` in place would be the other option, but the standard AndroidX interface lets these classes work with generic binding code.

The same swap is needed in the popup bindings, SearchResultItemBinding and the audioplayer binding. In that last one, `util.StringDecoder` also becomes `strings.StringDecoder`. A test should build the layout with one child missing and check that the error names the first missing id. It should also check that a complete layout binds and that a non-RelativeLayout root still fails on the cast.